Visibility calls across the app pass raw integers such as 8 and 0 instead of the View constants. Some places even carry comments explaining what the numbers mean. Readers have to decode the numbers, and that invites mistakes. The calls should use the named View visibility constants, with behaviour left unchanged.

In SheetStateCallback, the state callback hides previewContainer with setVisibility(8) and shows scrollView with setVisibility(0) when it records collapsedState = 3. In the other branch it hides scrollView with setVisibility(8). A nearby call in that same branch already uses View.VISIBLE for previewContainer, so the file is inconsistent with itself. The fix is to swap in View.GONE and View.VISIBLE. 8 and 0 are exactly those constants' values, so nothing changes at runtime. View is already used as a type in this file, so it is presumably imported already.

I am applying the same replacement across the other files that use bare literals. Where a file does not import android.view.View yet, such as CompletionFadeRunnable, I add the import. That file also compares getVisibility() against 0, which becomes View.VISIBLE. Comments that only decode the numbers can go once the constants explain themselves. The setRequestedOrientation(-1) call is not a visibility value, so I leave it alone. No new test is needed. Existing UI behaviour should stay identical, and a compile check would confirm the imports resolve.